In GameCanvas, two methods have names that don't say what they do. endTurn2 and startRound2 read like leftover variants of turn or round handling. Their names should reflect the game actions they actually drive, so anyone following the state machine can tell them apart without opening each body.

endTurn2 runs when the state dispatch hits case 12. It centers the camera and resets bitmapIndex, which looks like the start of a firing sequence rather than the end of a turn. startRound2 is called right after roundOver is set to true. It sets gameState to 19 and player.tickDivisor to 2, which looks like the phase where firing stops. It is not a new round. The "2" suffixes suggest siblings of other turn or round methods, but these two have little to do with them. I am renaming them openFire and ceaseFire, which pairs them as the start and end of shooting. I could have added comments and kept the names, but the names would still mislead at every call site.

This is only a rename, so behavior stays the same. The one caller of each is in this file: case 12, and the roundOver block. Both methods are public, so I still need to search the project for any external references before renaming. A build that compiles cleanly is the main check here.